The NumberSwitcher view is hard to read. A local holding the child count is called `temp`, so the add and remove loops in `switchNumber` are unclear. The two animation sets for the outgoing and incoming characters have cryptic names, `outanset` and `innanset`, that are easy to mix up. The digit text size uses a bare unit code of 1, so a reader has to know Android's numbering to see that it means density-independent pixels. The goal is readable naming and explicit units with no change in behaviour: the same digits, the same animations and the same size on screen.

Today `switchNumber` stores `getChildCount()` in a local named `temp`. It adds switchers from that index up to the string length when the string is longer, and removes them from `temp-1` down to the string length when it is shorter. The value really is the child count taken before any add or remove, and the name should say that. I'll call it `childCount`. The two if-conditions still call `getChildCount()` directly. That is harmless because nothing changes the children before they are checked, so I'll leave those calls alone and only rename the snapshot the loops use. The bounds stay exactly as they are.

In the method that animates one character, the outgoing set combines a translate with a fade from 1.0 to 0.0. The incoming set combines a translate with a fade from 0.0 to 1.0. The names `outanset` and `innanset` hide this, and they differ by only a couple of letters. I'll rename them to `outAnimationSet` and `inAnimationSet` so it is obvious which one goes to `setOutAnimation` and which to `setInAnimation`. Their construction, the shared duration and the start offset (800 when animated, 0 otherwise) all stay the same. The one thing to check is that every use is renamed consistently, so the in and out animations don't get swapped by accident.

In `makeView`, `setTextSize(1, 14)` relies on the raw integer for the dip unit. I'll replace it with `TypedValue.COMPLEX_UNIT_DIP`, which has the same value, 1, so the size on screen does not change. I considered switching to the one-argument `setTextSize(14)`, but that overload uses sp. It would scale with the user's font settings and change behaviour, so I'm keeping the explicit dip unit. This needs the `android.util.TypedValue` import. The same cleanup is happening elsewhere in the views package: MapShareView now uses `TypedValue.COMPLEX_UNIT_PX` instead of a bare 0, and some locals and parameters in BadgeView and MainScrollerList are renamed. So this file should follow that same style.

This is a pure refactor, so a test would only need to confirm nothing moved. Calling `switchNumber` with a longer string and then a shorter one should leave the child count equal to the string length. Each switcher's in and out animations should still fade in and fade out respectively, with an offset of 800 only when `animated` is true. The text size of a created view should match 14 dip converted through the display metrics.